On the language settings page, if the user scrolls the list down and the screen is then rebuilt (for example after a rotation), picking a language should still take effect on the first tap. Today nothing guards this case. I want a regression check that after such a rebuild, scrolling back up, tapping "Bahasa Indonesia" once and pressing Done closes the page, so the tap is never silently lost.

The existing MineActivityTest cases cover choosing a language on a freshly opened SettingLanguageActivity, but none covers a page rebuilt from saved state. That path matters because the RecyclerView restores its scroll position, and rows are bound again in a different order than on a fresh open. If the adapter keeps per-row selection state or view-bound listeners, the first tap on a recycled row could probably be swallowed or applied to the wrong row. I only need a test here, since no production code changes with it. Calling recreate() would be one option, but I prefer to drive the lifecycle by hand: scroll to position 13, save the instance state into a Bundle, tear the first controller down with pause, stop and destroy, then build a new one with setup(state) and register it in opened so it gets cleaned up.

After the rebuild I scroll back to position 0 and look among the attached children for exactly one row whose content text is "Bahasa Indonesia". Using single makes the test fail if that row is missing or duplicated. I click its checkbox, then click done. The assertion that the activity is finishing shows the single tap was accepted, because Done probably only closes the page once a choice has been registered.